The single-int selection callback in app.callback is named after themes, yet TuningActivity, SongListAdapter and TuningClickListener also use it to report a tapped tuning row. The name misleads readers. It should get a neutral, position-based name and a clearer parameter name, with no change in behaviour.

Right now ThemeSelectListener declares only onSelect(int i). ThemeActivity and TuningActivity both implement it. ThemeAdapter holds it as its listener. SongListAdapter's tuning-mode constructor takes it as owner, and TuningClickListener casts adapter.owner to it before calling onSelect(position). So the callback is generic, and only its name ties it to themes. I'll rename the interface to PositionSelectListener and move it to its own file in the same package. I'll also call the parameter position, which matches the index both activities save. Adding a separate tuning listener would duplicate an identical contract, so a rename is simpler.

Every import, implements clause, field type, constructor parameter and cast has to follow, including the doc comment in TuningClickListener. The cast there is hard to miss, because a leftover reference to the old name would fail to compile once the interface is renamed. Nothing changes at runtime. A build plus a tap test on a theme tile and on a tuning row should show the same index saved as before.